The card visibility plugin's scroll listener on the view tree observer is never removed. A detached card keeps receiving scroll callbacks, and the listener stays tied to the card's view tree for the card's whole life. The listener should be unregistered when the card detaches and registered again when it attaches. Repeated attach/detach cycles must never cause duplicate callbacks per scroll.

Today VisibilityChangePlugin builds its OnScrollChangedListener as a local inside the constructor and, probably, registers it on cardView's ViewTreeObserver there. Because nothing keeps a reference, the listener can never be removed. onDetach only deactivates and reports invisible. onAttach activates and runs a check when the card is invisible. So scrolls after detach still reach the listener, and any gating depends on the isActive state. ScrollStatusPlugin and ScrollToOneSidePlugin have the same shape and get the same treatment, so all three lifecycles stay consistent.

I'm keeping the listener in a final field so the same instance can be removed and re-added. In onDetach I remove it before deactivate and setVisible(false). In onAttach I remove it first and then add it. This matters because the constructor has probably already registered it, and a card can receive onAttach without a prior onDetach. Adding without removing first could register it twice and double every scroll callback. I re-fetch getViewTreeObserver() each time rather than caching the observer, because the observer can differ across attachments. A test should check three things: no scroll callbacks after onDetach, exactly one callback per scroll after onAttach, and no accumulation across several attach/detach cycles, including two onAttach calls in a row.